The fade animations on SlotCounter, SlotNumber, SlotNumberAdvanced and ButtonNext live in fields called `alpha` and `beta`, which say nothing about what they do. They should be named for what they load, alpha_min and alpha_max, so the disabled/enabled fade logic reads clearly.

Each base view declares two `@AnimationRes` fields. `alpha` loads R.anim.alpha_min and is started when the view is disabled. `beta` loads R.anim.alpha_max and is started when it is enabled. Each generated subclass (SlotCounter_, SlotNumber_, SlotNumberAdvanced_, ButtonNext_) assigns both fields in init_() through AnimationUtils.loadAnimation. The name `beta` gives no hint that it means the full-opacity fade, so setDisabled and its neighbours are harder to read than they need to be. I'm renaming the fields after their resources, to `alphaMin` and `alphaMax`, rather than something like `fadeOut`/`fadeIn`. That keeps the name matched one-to-one with the annotation beside it.

This is a pure rename with no change in behaviour. The annotated fields, every startAnimation/setAnimation call site, and the assignments in the underscore classes must all change together, or the subclasses won't compile. Comments and Javadoc that mention alpha and beta need updating too, such as the note in SlotCounter_.init_() that the animations exist before inflation. The compiler will catch any call site I miss. If there is a test, it should only confirm that the disabled state still starts the alpha_min animation and the enabled state the alpha_max one.